Every fragment with a debounced search box (following, followers, likes, tags, blocked users, search) keeps the search subscription in a nullable field. Each one repeats its own null check, dispose and reassign by hand, and each writes it a little differently. I want one consistent pattern in all of them. Setting up the search again must always release the old subscription. When the fragment's view is recreated, search must still work.

Right now FollowingFragment holds a plain `Disposable searchDisposable`. Before building the debounced pipeline on `stringSubject`, it checks the field for null, disposes it, and then assigns the new subscription. That is correct, but the same three steps are copied into every search fragment with small differences, and BlockFragment repeats the null check in `onDestroyView`. The real need is a holder that swaps subscriptions for me. RxJava's `SerialDisposable` fits: `set` disposes whatever it held before. So I make the field a `private final SerialDisposable` and wrap the whole `debounce(...).subscribe(...)` chain in `searchDisposable.set(...)`. The 500 ms debounce, the threading and the consumer body stay as they are.

One edge case decides how teardown is written. If I call `dispose()` on the holder itself, it stays disposed for good. The holder is a final field, so it outlives the view, and the next subscription set after a view recreation would be dropped at once. So teardown must use `set(null)`, which releases the current subscription and leaves the holder reusable. BlockFragment's `onDestroyView` changes to that form. In the other fragments, including this one, any view-teardown path still needs a look, and it should use `set(null)` as well. A test should check two things. Running setup twice leaves exactly one live subscription. After the view is destroyed and recreated, typing still delivers a single debounced query to the child.